The signing test and its sibling activity tests each carry their own way of opening an edition from a kiosk cover, tearing activities down, and reading the latest toast. This is a mix of private helpers, String.valueOf calls and raw CharSequence comparisons. Activities a test leaves open, including after a failed assertion, are never cleaned up. The register flow's "no toast" check runs straight after the click, so it can pass before any toast could appear. I want the signing test on the same shared session helpers as the others, cleaned up after every test, with toast checks that mean what they say.

Right now the signing test opens the free edition 101 by building a ReaderActivity itself. It calls Robolectric.buildActivity with the intent from KioskSession.tapCover and then setup(). It tears the reader down with pause().stop().destroy(). It reads toasts through ShadowToast.getTextOfLatestToast(), sometimes through a private text() helper that turns the CharSequence into a String. In two places it compares a String directly against the CharSequence. The voucher test has its own open() and latestToast(). The subscriptions test uses String.valueOf, which turns a missing toast into the text "null". The purchase test compares raw CharSequences too. It is the same job written four ways.

I'll give KioskSession a single latestToast() that returns null when there is no toast and the text as a String otherwise. Every test then compares like with like. In the signing test that replaces the text() helper and the two bare getTextOfLatestToast() calls, in the Await conditions and in the assertEquals after login and registration. I'll drop the private helper. ShadowToast stays imported, because the register section still counts toasts with shownToastCount().

For opening an edition I'll use KioskSession.openCover(kiosk, 101) instead of building the controller by hand. The voucher test makes the same move, so the cover-to-reader path lives in one place. Once nothing in the file calls Robolectric.buildActivity, that import goes. To tear the reader down I'll call reader.close() rather than chaining pause/stop/destroy. Robolectric's close() probably picks the lifecycle steps that fit the activity's current state, so it is less brittle than a fixed chain. I'd rather not rely on that without checking, though.

The bigger gap is cleanup. If an assertion fails midway, the kiosk, login or register activities stay alive into the next test. So I'll add an @After that calls KioskSession.closeAll(), as the voucher test does. I still need to confirm that closeAll copes with controllers that are already closed, like the reader here, and with activities that have finished on their own, like login and register after a successful submit. Otherwise the teardown could throw and hide the real failure.

The register section has a weak check. It records shownToastCount() before clicking with mismatched passwords. It asserts the field error, then asserts that the count hasn't moved. That check runs synchronously, straight after the click. If the form ever did post a toast through a network callback, the assertion would already have passed. I'll move the check to after the "Email has already been taken" toast has been awaited, and assert toasts + 1 there. That says the mismatch produced no toast and the server rejection produced exactly one, measured once the asynchronous work has settled. This version is only sound if a mismatch never reaches the server. The field error assertion suggests that, and the single extra toast would catch it if not.

What the test must still pin: the signing label reads "Login / Register" before login and "Logout" after. A wrong password shows "Invalid email or password" and leaves the user logged out. The right one finishes the activity with "You are logged in". The edition files deleted on logout are really on disk beforehand. Registration rejects a mismatched confirm field with "The passwords do not match" and no toast. A taken email gives exactly one toast, and a fresh email finishes with "You are registered" and stores that address.